The city and tour list adapter no longer matches the data it is handed. The city and tour models have been reshaped to follow the server's new field naming: image, price, price currency, the user's distance to the tour and the total point count. The click listener interface has also been renamed. The adapter still reads the old accessors and calls the old listener method, so the list screen does not build. The list should show the same rows as before (name, image, price or purchased label, distances, time, points) and report taps the same way, using the updated models.

Today onBindViewHolder fills a row in one of two ways. When it holds cities, it reads each entry's name, image URL, route count and point count. When it holds tours, it reads the tour's image URL, name, cost, currency, purchased flag, distance, distance-to and point count. Each of the two view holders forwards clicks through listener.onItemClick with the adapter position. None of this logic is wrong. The trouble is that the models behind it have been renamed. The city entry, Region, now exposes getImage rather than an image-URL accessor, and the tour item probably now offers getImage, getPrice, getPriceCurrency, getUserDistance and getTotalPoints. The listener's callback is now onViewClick. So the adapter refers to members that no longer exist.

The fix is a rename throughout the adapter with no change in behaviour. The city guard still requires a non-null image and a non-empty name, and anything else still collapses to a zero-size layout. The tour guard is the same check on the tour's image and name. Image loading still runs only when imageLoader.isInited(). The price rule keeps its shape: only the exact string "0" hides the price, a purchased tour shows R.string.purchased_tour, and otherwise the row shows price, a space, then the currency. I could have added old-named accessors on the models that forward to the new ones. That would leave two vocabularies side by side, and other code is moving to the new names anyway, so I update the call sites.

Type compatibility is what I need to check, because a rename can hide a type change. The price check calls equals on the value, so getPrice must still return a String. If it ever returns null for a tour, the row would throw, just as it would have with the old cost getter, so the model's default is worth a look. getUserDistance is passed to FormatUtils.formatDistance, so its return type has to match what that method accepts. pointsView.setText gets getTotalPoints directly, with no String.valueOf around it, unlike the city branch. If getTotalPoints returns an int, TextView would treat it as a string resource id and fail at runtime, so I have to confirm it returns text.

The listener rename covers both the CityViewHolder and TourViewHolder onClick methods. Every class that implements the listener interface, probably the fragments or activities hosting this list, has to switch to onViewClick too. Otherwise the project still won't compile, or the clicks go to a method that is never called. Any other adapter that shares this listener type needs the same change. The new cache classes, DownloadItem and RouteItem, also use image naming, and DownloadItem uses price naming, so the vocabulary is consistent, but this adapter doesn't touch them.

I leave the branch-level behaviour alone: the city counts wrapped in String.valueOf, the distance formatting that joins value and unit with a single space in distanceToView, and the time formatting split across two views. These use the same getters as before, or only renamed ones.

A test should pin the visible results for a few tour items. A tour priced "0" hides costView. A purchased tour priced "150" shows the purchased label. An unpurchased tour priced "150" in "EUR" shows "150 EUR". An item with a null image or an empty name collapses to zero size. For cities, a test should check that the route and point counts appear as text. A click on either row type should reach onViewClick with the right position.